The free-pro screen's tests only check the success case: an accepted address gives "0 days free pro". Nothing checks what a user sees when an address is refused. We want coverage that each refusal (an address that isn't an accepted link, and an activity that is no longer available) shows its own reason as a toast.

Today the single test in FreeProActivityTest signs up and opens the free-pro route. It types a sentence containing a short link into urlInput and clicks confirmButton. It then polls up to 100 times, settling and sleeping 50 ms each time, until a toast appears, and asserts the toast text. That type/click/poll sequence is inline. A second scenario would mean copying it, so I'll pull it into a private helper, submit(activity, text), that does the typing, clicking and waiting and returns the latest toast text. Each test then asserts on what submit returns.

The new test uses a fresh phone number and an "ended-post" route. It checks that a plain posts link yields "Invalid activity url" and that a short link yields "Error: Submit url activity activity not available". Because the helper stops as soon as any toast exists, I have to call ShadowToast.reset() between the two submissions. Without it, the second call would return the first toast right away. The exact strings come from the app and the server's behavior for that activity, which I still need to confirm.